The template upload view model no longer matches the APIs it depends on. The templates provider and the PriveLin repository's upload call have changed shape. Upload success and failure must still be reported correctly per template, and template metadata loading must still work.

Today loadTemplate maps over templatesApiProvider.templatePayloadAsFlow. The upload path calls priveLinRepository.uploadTemplate with an isUploadAnonymous argument and checks response.isUploaded. The repository's upload now takes an isAnonymous parameter and probably returns a nullable id string instead of an object with a flag. I will switch loadTemplate to whenApiReady(), keep the same mapping to getTemplateMetadata, and pass the view model's isUploadAnonymous value through as isAnonymous.

For the success check I will treat any non-null, non-empty id as Uploaded(templateId) and anything else as the failure state. This follows the upload extension, which now also uses isNullOrEmpty. An empty string has to count as failure, not only null, so a plain null check is not enough. I still need to confirm that whenApiReady emits the same way the old flow did. Tests should pin three cases: null id gives failure, empty id gives failure, and a real id gives Uploaded carrying the requested templateId.